The contacts tests keep their own fake of the system call log inside the fake contacts provider. They build a calls table from the recents loader's projection and answer calls URIs directly. The recents tests already have a call-log provider, so the project has two fakes of the same system store, and they can drift apart. A contacts test could then pass against a call log that behaves differently from the one the recents tests check. The contacts tests should read and write calls through the same call-log provider the recents tests use, so there is one definition of how the call log behaves.

FakeDeviceContacts is registered as a Robolectric content provider for two authorities, ContactsContract.AUTHORITY and CallLog.AUTHORITY. Its setup builds a calls table in the in-memory SQLite database. The columns come from RecentCallsCursorLoader.PROJECTION, and POST_DIAL_DIGITS and VIA_NUMBER are forced to be non-null text. query and update branch on a first path segment of "calls" to reach that table. Even delete always works on calls. addCall writes straight into the database with db.insert and sets NUMBER_PRESENTATION itself.

That makes the class a second call-log implementation next to the provider the recents tests already use. Any rule the recents side encodes, such as defaults, never-null columns or change notifications, has to be copied here by hand. Nothing keeps the two in step. The contacts screens that show a contact's last calls read the same system URI the recents screen reads, so they should be tested against the same fake.

My plan is to narrow this class to the contacts authority only and register the recents tests' call-log provider, CallLogTestProviders.CallLog, for CallLog.AUTHORITY in the same setup. Tests that seed contacts and calls keep making one setup call. One alternative is to keep the local calls table and copy the recents provider's rules into it. That keeps the duplication this task is meant to remove. Another is to have contacts tests register the call-log provider themselves. That spreads setup across tests for no gain.

Once the contacts provider no longer owns calls, the calls table and its projection loop go away, and so does the "calls" branch in query. update only ever needs the contacts table, which callers use to change the starred flag. delete has nothing left to remove, because calls were the only thing it deleted, so it returns 0.

addCall can no longer touch db, so it has to insert through a ContentResolver on CallLog.Calls.CONTENT_URI, and for that it needs a Context. Its signature gains one, and both calls in ContactsJobsTest now pass app. Inserting through the resolver also means the recents provider applies its own insert behaviour, which probably includes notifying observers, so loaders watching the call log see the seeded rows the same way they would in the app. I am dropping the explicit NUMBER_PRESENTATION value on the expectation that the recents provider supplies a sensible default. I still need to check that, because the contact-info screen may treat a missing presentation differently from PRESENTATION_ALLOWED. I also need to check how the recents provider's storage is reset between tests. The contacts side resets its own db in setup, but a call log that outlives a test would leak rows into the next one.

Other callers of the old three-argument addCall also need updating. Any test that depended on deleting or updating calls through this class would now get 0 rows or write to contacts, so those callers need a look. For coverage, the existing ContactsJobsTest cases should keep passing. searchFindsContactsByNameAndNumberAndOpensOne should still find Bruno with a call on record. contactInfoShowsContactNumbersAndLastCallsAndCallsOrTexts should still show Anna's outgoing calls and the "view all" button once four calls exist. Passing those shows that contact screens read calls correctly from the shared provider.